The play command that drives the game from -Dplay has no step for tapping a row in an online list, such as a lobby player, a room or a record. A pad-style pick only moves through menu items and presses A, so there is no way to choose a specific row the way a touch player does. A step is wanted that taps the row reading a given text and reports whether it found it.

Today Play splits the -Dplay string on ';' and dispatches on the first word: tap, key, type, pick, soft, wait, sleep, until. The pick step takes the text after its four-letter keyword, calls host.pick and prints PICKED or NOT FOUND. Online list screens need a touch on the row itself, and GameHost is getting a tapRow that finds the row in the active menu whose choice alias matches the text. It waits up to 300 tries of 16 ms each for the row to appear and for no screen change to be pending, then taps the row's centre.

I'll add a "row ITEM" branch next to pick in the same shape. The text is taken with substring(3) after trimming the step, so a name with spaces survives whole. It prints TAPPED or NO ROW, which matches pick's style. The class comment that lists the step syntax needs the new step too. The RoomTest that taps "Bravo_Room" on screen 35 covers tapRow itself. A run of the play command with a row step only needs to show the printed result line.